The form field view holders treat form data as a map of non-null strings, so a form whose values may be absent cannot be passed through them without being converted or filtered first. Field data should be read from and written to a map whose values may be null. The view holders should also follow the base class's internal visibility and its current way of exposing a field's string value. Without this, they no longer fit the shared base contract.

CompoundButtonFieldViewHolder is public. Its constructor, setFieldData and getFieldData take Map<String, String> and MutableMap<String, String>. It exposes its value through a getStringValue() function that returns view.isChecked.toString(). The abstract FormFieldViewHolder base is moving to nullable map values, and the other holders (Header, ValidatedEditText, DisplayOnly) are moving to a stringValue property. This holder has to match, or its overrides stop compiling. Because the base is internal, I'm making this class internal as well. I'm changing the signatures, not adding a wrapper that strips nulls: the nullable map is the shared contract now, and a wrapper would just copy data on every call.

Reading stays as it is. setFieldData already uses formData[it]?.let, so a null value now acts like a missing key and leaves the checkbox untouched. Only "true", in any case, checks the box. getFieldData still writes "true" or "false", and only when shouldUseValue allows it. The debug log stays. stringValue becomes a getter property that keeps the same body. Any callers of getStringValue() on these holders probably need updating, so that needs a check. Tests should pin down three things: a null entry leaves the checked state unchanged, "TRUE" checks the box, and getFieldData writes nothing when shouldUseValue returns false.